Playback code casts the object from the player provider's controller future, or from `provide()`, to several project-local player types (`PlayerController`, `PlaybackPlayer`). Each cast ties a caller to one wrapper instead of the media3 player interface. Every call site should use the media3 `Player` type, so the player can be shared consistently.

Today the coroutine task casts `subject` to `PlayerController` in case 17, which publishes the position every 500 ms. It casts `target` the same way in case 18. The other call sites use the same pattern: `PlaybackController`'s `applyMediaItems`, `update` and the tick checks, case 10 of `CompositeFunction`, and `DispatchLambda`'s seek-control updates, which cast to `PlaybackPlayer`. Every use I can find calls only members such as `isPlaying`, `getPlayWhenReady`, `isLoading`, `setPlayWhenReady` and `isCommandAvailable`. I expect the rest of case 17 and case 18 to do the same, but I still need to check them. Those are probably all `androidx.media3.common.Player` methods, so narrowing the casts to the wrapper types buys nothing.

I'll import `androidx.media3.common.Player` and cast to it everywhere. I won't add yet another adapter type. The risk is that some call site relies on a wrapper-only method, and the compiler will flag that. A cast failure at runtime would mean the future yields something that isn't a `Player`, so I should confirm what the provider returns. A test should drive position publishing and the `isCommandAvailable` seek flags through a real or fake `Player`.